Across the UI layer, lambdas and coroutine bodies such as HomeRedirect return the unit value through an oddly named alias, ea.a0_2.a. It should be the standard Kotlin unit, kotlin.Unit.INSTANCE, so the code reads clearly and works with ordinary Kotlin interop and the standard library.

In HomeRedirect, h builds a redirect through p, passes a unit value into r, and returns it. At the end of r, after the check that the page is ready and current == Page.WELCOME, which sets routeState to "HOME", it returns that same value. Both places use ea.a0_2.a, an unclear name that probably stands for Unit. Callers that test for kotlin.Unit, or anyone reading the code, get nothing from that alias. I will replace both uses with kotlin.Unit.INSTANCE and type the local in h as kotlin.Unit. I am not adding a wrapper or keeping the alias, because the standard singleton already exists and is what Kotlin code expects.

No control flow changes. Only the returned object does, so the redirect condition stays exactly as it is. The same substitution has to be made across the other lambda classes (composables, callbacks, flow collectors) and in imports like the one in AccountSettingsLayout, so that nothing still refers to ea.a0_2. A test should check that h and r return kotlin.Unit.INSTANCE and that routeState becomes "HOME" only when the page is ready and on WELCOME.